The billing screen's close-button countdown is written against RxJava identifiers that are unclear. It imports `io.reactivex.b0_2` and `io.reactivex.disposables.b`, and it calls `Schedulers.d()` and `disposables.b(...)`, which are not the library's public names. Other screens use the same names. This code should use the standard RxJava 2 API so it is readable, builds against the real library, and keeps the three-second countdown behaving as before.

Right now `startTimer` builds an interval range of three ticks, zero through two, with no initial delay and one second apart. It subscribes on `Schedulers.d()`, observes on the main thread, and registers the subscription with a container of type `b` through its `b(...)` method. Those names don't describe anything, and they probably stand for `Observable`, `CompositeDisposable`, `CompositeDisposable.add` and `Schedulers.io()`. The other call sites point the same way. They move from `b0_2` to `Observable` and from `Schedulers.d()` to `io()`, while `Schedulers.a()` goes to `computation()`.

I'll swap in the real types and methods and leave the arguments, callbacks and threading as they are. That way the timing and the close-button behaviour stay the same. I'm not switching to a different scheduler such as `computation()` for the timer, because the intent here is a rename, not a behaviour change. The other screens using these names need the same update. Any place that disposes `disposables` still needs a look, since it probably calls an unclear method that should become `dispose()` or `clear()`. A test should confirm three ticks, completion after the countdown, and that the close button appears on completion or on error.